On the water level screen, tilting the device makes the bubble drift off the right or bottom edge. Only its top-left corner is kept on the display, so most of the ball can end up out of view. The whole ball should always stay visible.

In onDraw, MyVeiw moves cx and cy by twice the WaterLevel reading while holdFlag is set. It then clamps them to the range 0 to mobDisplayWidth and 0 to mobDisplayHeight. Those coordinates are the top-left corner of the ball bitmap, so at the upper bound the ball is drawn almost entirely past the right or bottom edge. The lower bound of 0 is already correct, because the top-left corner sits at the screen edge there.

The fix is to subtract the ball's size from the upper limits: mobDisplayWidth minus bitmap.getWidth() for cx, and mobDisplayHeight minus bitmap.getHeight() for cy. I read the size from the bitmap on every draw rather than storing it. The bitmap reference changes as frames step, and reading it each time follows whatever frame is current. The comment above the clamp needs to say the whole ball stays on the display.

One edge case: if a frame were wider than the display, the upper limit would be negative. The min check comes first and the check against 0 after it, so cx would end at 0. I should still look at how mobDisplayWidth and mobDisplayHeight are measured, since they may include system bars. A test should tilt hard in one direction and assert that cx plus the bitmap width never exceeds mobDisplayWidth, and the same for height.